The country list adapter builds its view models and selection listeners in needlessly wordy lambdas. It names an index parameter it never uses and stores values in temporary variables that are used only once. We want it tidied so it raises no unused-parameter warnings and reads like the other adapters being cleaned up now. Behaviour stays the same.

In CountriesListAdapter, the view-model lambda takes `country, i`, and `i` is never read, so the compiler flags it. The listener lambda builds an OnSelectedListener, assigns it to `onSelectedListener`, and returns that name on its own line. Inside the listener it stores `actionsListenerProvider.get()` in a local just to call `onCountrySelected(country)`. None of these intermediates carry meaning, and the same pattern is being removed in the comment-preset and first-visit adapters too.

I'll rename the unused parameter to `_`. I'll let the OnSelectedListener expression be the lambda's last expression and call `onCountrySelected` straight on the provider's result. The provider lookup still happens inside the listener, at tap time, so the listener need not exist when the adapter is built, and the explanatory comment stays. Nothing else about the view model changes. There is no new logic to test beyond checking that tapping a row still reaches `onCountrySelected` with that country.